When two web service calls overlap, the success callback from DataManager's onResult can report the wrong task id, such as the id of a later request instead of the login call that just finished. Callers then route on the wrong task. Every success path should report the id of the request actually handled.

In onResult the taskId parameter is the id handed to CallWebService when the request was made, and the switch dispatches on it. The success paths, though, call serviceRedirectionObj.onSuccessRedirection(tasksID), which reads a field. That field is overwritten whenever a new request starts, so if another call begins before this response arrives, the login branch (case 101) tells the caller a different task succeeded.

I could replace tasksID with taskId in every onSuccessRedirection call, but there are many branches and it is easy to miss one. Setting tasksID = taskId once, right after the null check on response, makes every success path in the switch correct at once. Other code that reads tasksID later still needs a look, since it will now see the last completed task's id. I also need to update the comments that describe the race. A test should start two overlapping requests, deliver the earlier response last, and check that the success callback gets that response's own task id.